The ranking screens always show the same nine made-up "xiaoming" rows with the same role and score. This happens whatever the tab or the server says. The rankings should show the real week, month and year standings fetched from the server, so teachers see actual points.

Right now RankAdapter takes only a Context. It fills its own list with nine fixed RankInf entries in its constructor: "xiaoming" plus an index, "助教", the default head icon and 5198. Whatever list the calling screens build is ignored. That is why switching tabs and calling notifyDataSetChanged never changes what is displayed. The real fix is to make the adapter show the caller's data. So the constructor should take a List<RankInf> and keep that reference, and the sample-data loop and the ArrayList import go away. Keeping the reference rather than copying it lets callers clear and refill their list and then notify the adapter.

Every caller has to pass a list now. DiscoverFragment should pass list1. DiscoverRanking and MoudleActivityPeople will fill their lists from the getranking.do reply and hand them in. Any other construction sites probably need checking too. The caller should never pass null, since getCount will dereference the list. A test should check that the row count and contents match the list passed in. It should also check that an empty reply gives an empty list.